Several shared helper types in the app have unclear names that hide what they are for. The network-state value carries a meaningless numeric suffix, and the dialog confirm callback and the message-box holder are hard to find by their current names. In addition, the lifecycle hooks on our activity wrappers are probably widening to public visibility, so every screen that overrides them must follow or it will stop compiling. I want HomeActivity and the other callers updated to the clearer names and the wider visibility, with no change in behaviour: same network checks, same stat keys, same dialogs.

HomeActivity overrides the usual lifecycle hooks (onCreate, onDestroy, onSaveInstanceState, onRestoreInstanceState, onResume, onStart, onPause, onNewIntent, onActivityResult) as protected. It reads the network through NetworkUtil.getNetworkState, which today returns a NetworkState2. In onPause it builds a stat key from typeName, subtypeName and the foreground seconds. When the version-info notice arrives, it pulls a MessagePair out of the bundle and casts the second value to MessageBoxDialog.ConfirmDialogListener before passing it to showMessageBox.

Nothing here is broken in behaviour. The problem is naming and a signature shift in shared types. NetworkState2 is becoming NetworkType, and ConfirmDialogListener is becoming MessageBoxCallback. The lifecycle overrides also have to become public. The likely reason is that the wrapper bases (BaseActivityWrapper here, SimpleActivityWrapper elsewhere) now declare these methods public, and Java does not let an override narrow visibility. I still need to confirm that against the base classes. Either way, each subclass has to widen its overrides or it will not compile.

I will do a straight rename at each use site rather than keep an alias such as a deprecated NetworkState2 subtype or a bridging interface for the old listener. The code compares network state by identity, for example == UNAVAILABLE and == WIFI, and calls isMobile(). An alias type would make those identity checks fragile and would keep the confusing name alive. A full rename lets the compiler find every caller. For the same reason I will change each lifecycle override from protected to public instead of removing trivial ones. onStart and onDestroy in some classes only call super, but removing them is a separate cleanup.

The edge cases are mostly about keeping things equivalent. The onPause stat key must keep exactly the same shape: "network", then the backtick-separated typeName, subtypeName and elapsed seconds. So the renamed type must keep the typeName and subtypeName fields. The resumeTime reset to 0 stays as it is, so a second onPause still does not count twice. The cast in the notice handler is riskier. It only works if whoever puts show_version_info_arg into the bundle stores an object that implements the renamed callback type. Otherwise the cast throws ClassCastException at runtime, not at compile time, so I need to check the producer of that MessagePair. The comment above the cast should name the new callback type instead of ConfirmDialogListener.

The same rename reaches well beyond this file. VideoActivity, LaunchMarketActivity, the autocomplete QueryRunnable, ReportController, FriendPickerFragment, GuildTrumpetFragment and BaseFragmentWrapper all compare against the network-state constants and need the new type name. VideoActivity also builds its wifi-warning dialog through the message-box holder. That holder is now AdapterHelper, a name whose fit is unclear, and its dialog field is now messageBoxDialog instead of dialog. Any activity that extends the wrapper bases needs its lifecycle overrides widened too. I will rely on the compiler to list the remaining sites, and also search for the old names in comments and string-based lookups.

A test should pin the behaviour, not the names. With a faked network state and a known resume time, onPause should record the same backtick-separated key, and a second onPause should record nothing. Sending the version-info notice with a bundle that holds a String and a MessageBoxCallback should show the message box without a cast failure. In the network-gated callers, UNAVAILABLE should still short-circuit, showing the toast or the offline error, and WIFI in VideoActivity should still load the source directly.